The add/edit timer screen drops or corrupts what the user enters. When editing a timer, leaving the screen and coming back (for example after a dialog or another activity covers it) refills every field from the original values, so unsaved edits disappear. Opening the date picker and cancelling it still saves the timer as one-time. Reopening the weekday chooser can carry over days from an earlier pick. The week label's font size also does not follow how long its text is. Edits should survive until saved, and the saved timer should match what the user actually chose.

Right now `onStart` runs its setup on every start. For action 2 it calls `init()`, which copies name, last, id, `is_once`, the week text, start time and `enable` from `params` back into the fields. Any other action resets to the defaults. `onStart` runs again whenever the activity becomes visible, so every stop and restart throws away what the user changed. The comment even says it refills "on every start". I want the fields filled once. A `loaded` flag that returns early after the first pass is the smallest way to do that. I am not moving the code into `onCreate`: the `setTitle` and `init()` call order stays the same, and views and extras are already available there. The flag covers both the edit branch and the defaults branch, which is what I want, because a half-typed new timer should not be reset either.

The week text size logic in `init()` is wrong in two ways. It compares `getTextSize()`, which is in pixels, against 23, while `setTextSize` takes scaled units. So the outcome depends on screen density and on whatever size was last set. Probably that makes it flip between 13 and 14 across repeated starts. It also runs before the week text is set, so it never looks at the content. What the user needs is a smaller font for long text, such as a list of days. So I will decide after the week or date text is in place, using text length: more than 20 characters gets 13, otherwise 14. This still only runs in `init()`, so a label changed later by the day chooser keeps whatever size it had.

In `onClickSelectDays`, `strWeek0` through `strWeek6` are fields that are only ever assigned when a day matches the current label. Nothing clears them first. A day picked earlier and since dropped can therefore stay set and show up in the joined result. I will clear all seven to empty at the top of the method, before the label is parsed. The every-day, workday and weekend branches then start from a clean slate as well.

The `is_once` handling is the clearest bug. The neutral "choose day" button sets `is_once = true` before `SelectDate()` even shows the picker. If the user cancels the picker, the label still shows repeating days but the timer is saved as one-time. The fix is to set `is_once = true` in the date-set listener, next to the line that writes the "yyyy-M-d" text. The neutral button then only opens the picker. The positive button still sets `is_once = false`, so a later weekday choice turns the timer back into a repeating one. I will update both comments to match.

Edge cases: a date picked and then replaced by weekdays ends up repeating. A date picked twice stays one-time. Cancelling the weekday dialog changes nothing. Back from the editor and re-entering it creates a new activity instance, so the load-once flag does not stop a fresh load. I should check that nothing else relies on `onStart` refreshing fields, such as a result coming back from another screen. That still needs a look.

For the test, the case that matters most is in the test class. Create a new timer, open the week chooser, press the neutral button, cancel the date picker, save, then read the stored timer back through `CLib.ClVideoGetInfo` and assert `is_once` is false. It would also be worth having tests that check edited fields survive a stop/start cycle and that reopening the day chooser does not bring back removed days.